Several single-line Javadoc comments in the activity-scoped Dagger component interfaces run past the project's line-length limit. The wanted outcome is comments that fit within the limit and say the same thing more tersely, so the files read cleanly and pass style checks.

The interface Javadoc on ImageSkillChildSecondComponent currently says, on one line, that it is the activity-scoped component for ImageSkillChildSecondActivity and that AppComponent supplies the app-level dependencies. Like the same line in its sibling components, including those with short activity names such as FailPointActivity, that line is too wide. The Javadoc on the Builder's view method also runs long: it repeats the module name and then says build() needs both view and appComponent.

I only reformat text. Behaviour, the annotations and the signatures stay as they are. For the class comment, I wrap the text before "dependencies." and keep the wording, since it is still accurate. For the builder method, I tighten the sentence instead of wrapping it. The module name is redundant there, because the @Component annotation already names ImageSkillChildSecondModule. The new text reads "Binds the screen as the view; build() needs it and appComponent." This keeps the one useful fact, that build() needs both values.

The same template exists in many sibling components, such as FailPointComponent and MyCommentComponent. I apply the identical wording to all of them so they stay consistent. No test is needed beyond making sure the project still compiles and the style check passes.